Other parts of the app need to launch background work tied to the lifetime of the LX source importer, but its coroutine scope is private. That forces them to create their own ad-hoc scopes. Expose the importer's background scope so that callers can share it.

Today LxSourceImporter keeps a private runtimeScope, built from a SupervisorJob plus Dispatchers.IO. Its only visible use is the launch after entries are saved, which takes runtimeMutex and releases runtimes whose sources are no longer stored. Other classes probably need the same kind of long-lived IO scope for importer-related work, and they cannot reach this one. I am renaming the field to scope, making it public, and adding @JvmField so Java callers read a plain field instead of calling a getter. Wrapping a new accessor around the old private field would also work, but the field gains nothing from staying private, so a single public field is simpler.

The internal pruning launch has to use the new name. Every other reference to runtimeScope in this class still needs checking so it compiles; being private, it has no callers in other files. The SupervisorJob matters here: one failed child launched by an outside caller should not cancel the runtime cleanup. A test could confirm that saving entries still releases runtimes for removed ids, and that a child which throws inside scope leaves later launches working.